On the photography order detail screen, tapping a button before the order details have loaded crashes the app, and so does tapping one after the load has failed. The affected buttons are the listing number, the two call buttons, adjust time and transfer order. A failed network request also just closes the progress dialog without telling the user anything. The buttons should do nothing until data is available, and a network failure should show a short "network error, try again later" message.

The activity wires up its click listeners in setup, but `detail` is only filled in when the network response comes back. Each handler dereferences `detail` right away: `detail.source_id` for opening the house detail, `detail.agent_mobile` and `detail.photographer_mobile` for the dial intents, `detail.can_adjust` for the time adjustment, and the transfer handler reads the loaded detail's id. If the user taps during loading, or after `onFailure`, `detail` is still null and the app throws a NullPointerException. `onFailure` currently only calls `hideProgressDialog()`, so the failure is silent and the user has no reason not to tap.

I'm adding an early return when `detail` is null at the top of each of these handlers. The adjust-time handler already returns early for `!detail.can_adjust`, so I fold the null check into that same condition, with the null check first so evaluation stops before the field is read. I considered disabling the buttons until load and re-enabling them on success. But the code already keeps the adjust button visible and ignores taps when adjustment isn't allowed, and matching that pattern touches fewer places. In `onFailure` I add `AlertToast("网络异常,请稍后重试")` after hiding the dialog. That callback probably runs off the main thread, so I still need to check how `AlertToast` in BaseActivity handles threading.

To test: tap each of the five buttons before the response arrives and confirm nothing happens. Force a network failure and confirm the toast appears and later taps are still ignored. After a successful load, confirm each button behaves as before.